Two `Contact2` objects that differ in URL, phone number, email or id can currently compare as equal. This breaks lookups, deduplication and anything that relies on `equals`. Equality should hold only when every identifying field matches, with null handled consistently.

Right now `equals` in `Contact2` checks `email` with a broken chain. When `email` is null it requires `other.email` to be null. Otherwise it falls into a branch that tests `title == null`, so two non-null emails are never actually compared. On top of that, `url`, `phoneNumber` and `id` are never consulted at all. Contacts that differ only in those fields, or only in email, are treated as the same. The fix is to give each field its own null-safe block in the same style the `title` check already uses. That means `url`, `phoneNumber`, `email` and `id` each get their own block, and `title` becomes an independent check rather than the else-branch of `email`.

`hashCode` probably has to include the same fields so that the equals/hashCode contract holds, and that needs a look. Whether `compareTo` stays consistent with the new equality also needs checking. Tests should cover pairs that differ only in email, only in url, only in phoneNumber, and only in id, and assert that each pair is not equal. They should also cover the mixed null/non-null case for each field, and confirm that fully identical contacts are still equal.